In the invitation card ranking list, rows below the top three never show their real rank number. The number text keeps whatever the layout or a recycled row left in it, so users see wrong or stale ranks. Each lower row should display its actual rank.

In the adapter's bind, the top ranks hide the number and show a rank icon. For every other position, the else branch hides ivRankIcon and makes tvRankNumber visible, but it never sets the number's text. That means the text comes either from the layout default or from whatever an earlier bind wrote into a recycled view holder. So as the user scrolls, rows can show the wrong number. The fix is to set the text in that same branch to the position plus one, because the position index starts at zero.

I am keeping the fix inside the branch that is already there, next to the visibility change, instead of setting the text for every row. The top ranks hide the number anyway. The colour handling after the branch stays as it is. A test should bind the first rank below the top three and a recycled holder, and check that tvRankNumber shows its own position plus one each time.